The book detail page's description adapter uses method names that blur the line between a section's type code and its position in the list. A call like removing item 13 reads as "remove the 13th row" even though it means "remove the section whose type is 13", and finding an item's position uses its own lookup name. That invites bugs and collides with standard position-based adapter methods. Type-based lookups and removals should say so in their names. Position lookups should use the conventional adapter call, with the book detail screen behaving as before.

In the book detail fragment, the description adapter holds `BookDescTypeBean` entries keyed by an integer `type`: 1 for previews, 12 and 13 for volume sections. The fragment calls `findItem(12)` or `findItem(13)` to get the existing section, updates its `data`, and refreshes it with `notifyItemChanged(descAdapter.indexOf(...))`. When a section has nothing to show, it calls `removeItem(13)` or `removeItem(1)`. All of those integers are type codes, not positions. The trouble is that `removeItem(int)` looks exactly like a position-based removal. If the adapter adopts or inherits a common base with that signature, a type code could silently be taken as an index and drop the wrong row.

I'm making the type-based meaning explicit in the adapter API and updating every caller here to use it. Position lookup moves to `getItemPosition`, the conventional adapter name, instead of a custom `indexOf`. I'm renaming rather than only adding comments at the call sites, because the ambiguity lives in the signature itself. Whoever adds the next section type will read the method name, not a comment elsewhere.

The adapter itself has to change so that it exposes these type-based methods and a position lookup. Any other callers of the old names in the project still need a look. I'll also confirm that `getItemPosition` returns the same index `indexOf` did, including any header offset, so `notifyItemChanged` still targets the right row. A test should pin down three things: updating type 12 or 13 refreshes exactly that row; removing type 13 or type 1 removes the matching section and not whatever sits at that index; and a missing type yields null without removing anything.